CategorySelectListener still types its results sink as ChannelAdapter. The rest of the UI code now uses StreamAdapter for stream lists, for example in SearchTextWatcher's casts. The listener's field and constructor should take the same stream adapter type so callers can pass it without a mismatch or a cast.

Right now CategorySelectListener holds a public final ChannelAdapter resultsSink, and its constructor takes one in the sixth position. Elsewhere the search path now casts to StreamAdapter and calls setStreams on it, and the category list is typed as CategoryAdapter2. Keeping ChannelAdapter here leaves this listener out of step with the adapter the shell actually builds for the live stream list. That probably means a compile error or a cast at the call site.

The smallest fix is to change only the declared type of the field and the matching constructor parameter to StreamAdapter. Parameter order, the other fields and the assignments stay as they are. I'm not adding an interface or widening to RecyclerView.Adapter<?> the way SearchTextWatcher does. This listener needs the concrete stream API, so widening would only push casts inside it.

I still need to check the shell's construction site and any uses of resultsSink in the callback body, since those must compile against StreamAdapter's methods. A test should check that selecting a category fills the given StreamAdapter.